The legacy BLE scanner reports itself as active after a failed start, and never scans on its first poll because it starts out marked as scanning. A failed start should leave the scanner retryable, and the first poll should actually begin a scan.

Right now `scanning` starts as true, so `isPaused` returns true without touching the adapter until `isStopped` has run once. On top of that, `isPaused` sets `scanning = true` before calling `startLeScan`, whatever that call returns. It returns the adapter's result to the caller, but the flag stays true. So if `startLeScan` returns false, `isActive()` probably keeps reporting an active scan. Every later `isPaused` then short-circuits and returns true, and no retry ever happens.

I'll start the flag at false and assign it straight from the `startLeScan` return value, then return the flag. The flag and the return value then always agree. A failure leaves `scanning` false, so the next poll tries again. I still need to check that `isActive()` reads only `scanning`, and that `isStopped` clears it. A test should pin three things: the first `isPaused` calls `startLeScan`, a false result leaves the scanner inactive so the next call retries, and a true result makes later calls return true without starting a second scan.